Several small prompt layers in the components package duplicate one modal skeleton: StarLockedLayer, CommScendLayer, GoldTicketLayer and CommonBack. Each one builds the same dimmed full-screen mask, the centred RemindView panel and its own button group. Each then repeats the same cycle and handleEvent overrides that swallow touches, and the same logic that notifies the listener and removes the layer on close. The copies can drift apart, for example in mask alpha, low-device handling or close order. I want these prompts to share one modal behaviour with no visible or behavioural change, starting with the driver-locked prompt.

Today StarLockedLayer extends ComponentBase and implements XActionListener itself. In init it builds a screen-sized black XColorRect at alpha 0.6, which is hidden when Debug.LOW_DEVICES is set. It then adds the RemindView.BG2 sprite centred through ScreenManager, and hangs the card, name and buttons off that panel. It owns an XButtonGroup, ticks it in cycle, and feeds it events in handleEvent when the base does not consume them. It always returns true there, so nothing behind the prompt gets touches. On go or close it sets the static go to 2 or 0, calls the listener with null, and removes itself. CommScendLayer, GoldTicketLayer and CommonBack carry the same block almost word for word.

I am moving that skeleton into a shared base, ModalLayer, which the other prompts adopt as well. It owns the button group, the listener, the mask and the swallowing event handling. addPanel(BG2, 1) builds the mask and the centred panel and returns the panel, and close() notifies the listener and then removes the layer. I prefer a base class to a static helper because the cycle and handleEvent overrides, the listener field and close all need instance state. A helper would still leave each prompt repeating those overrides. Then StarLockedLayer keeps only its own content and the go value. It still uses the inherited buttons group for btn_go and btn_close, and its actionPerformed becomes "set go, then close()".

The order matters. go must be set before close() runs the listener, because the class comment promises the listener sees the value. So close() in the base has to call the listener before removeFromParent, as the old CommScendLayer.close did. I still need to check that the constructor's listener argument now reaches the base field, and what the second argument of addPanel means. A test should open the locked prompt with a listener and press go. The listener should fire once, with go already 2, and the layer should be gone. Pressing close should give go 0. Touches should not pass through while the prompt is open.